When a Report is passed through a Parcel, for example between screens or across a configuration change, its fin details are lost. The fin type and the number of sharks are dropped. They should come back intact after the round trip, so that users never see a report with that information missing.

Right now writeToParcel writes id, location, state and the other fields in a fixed order, ending with userLocation and country. The Parcel constructor reads them back in the same sequence. The extra field is never written or read, so a Report rebuilt from a parcel has extra left unset. JSON parsing still fills extra, which is why the loss only shows after parcelling. The fix is to write extra after country with writeParcelable, passing flags through, and to read it at the same point in the constructor with readParcelable using Extra's class loader. Appending at the end keeps the existing field order untouched, and the comment describing the contract needs to mention extra as well.

This probably relies on Extra implementing Parcelable. That still needs a look, and if it doesn't, Extra has to gain it. A null extra should be fine, since writeParcelable handles null and readParcelable returns null. A test should parse a report with a shark finType and a numberOfShark of "2", round-trip it through a Parcel, and assert that both values survive.